Instrumented tests that exercise the app's HTTP calls fail intermittently with "Adapter is detached". They break when two requests from the app's HTTP client run at the same time. The tests should give stable results every run. They must still count the requests in flight so they can wait for the network to go idle.

Right now countHttp reaches into BaseAPI's static client field by reflection. It swaps in a ThreadPoolExecutor shaped like a cached pool: zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. It overrides execute to increment httpInFlight. So every request gets its own thread and requests run in parallel. android-async-http 1.4.4 shares a single HttpContext across all requests, so concurrent requests can take over each other's connection. One of them then fails with "Adapter is detached", which explains the flakiness.

The simplest fix that stays inside this helper is to serialize the requests. I'd use a pool with one core and one max thread, zero keep-alive, and an unbounded LinkedBlockingQueue, so extra requests wait instead of being rejected. Patching the library or giving each request its own context would reach beyond test support. The execute override and its counting stay as they are, so queued requests still count as in flight until they finish. I'll update the Javadoc to explain the reason. A test should fire several requests back to back and check that they all succeed and that the in-flight count returns to zero.